In the passenger order list adapter, the view-holder field that shows the passenger's name and phone number is called `orderTime`, and so is the local string built for it. The label holds no time. It shows the user name, with the phone in parentheses when one is present. The misleading name makes the bind and click-listener code hard to read and invites mistakes. I want the field and the variable named for what they hold, with no change to what users see or how taps behave.

At the moment `PassengerAdapter` looks up the view with id `order_time` and stores it in `holder.orderTime`. When binding, it starts from `order.getOrder_user_name()`'s value, and when `userTele` is not empty it appends the phone in parentheses, so "A" and "123" give "A(123)". It sets that text and later attaches a `PassengerClickListener` to the same view. The comment in `PassengerViewHolder` already says the field holds the passenger's name and phone (乘客姓名和电话), so only the identifier is wrong.

I'm renaming the holder field to `nameAndPhone` in `PassengerViewHolder` and updating every use in the adapter: the `findViewById` assignment, the `setText` call and the `setOnClickListener` call. I'm also renaming the local string so it matches. I could rename the layout id `order_time` too, but that reaches into the XML and possibly other code that refers to it. That needs a separate look, so I'm keeping the id as it is. Because of that, the lookup still reads `R.id.order_time` for now.

Behaviour should not change. The empty-phone case still gives the bare name, and the click listener stays on the same view. A test should confirm that an order with a name and a phone shows "name(phone)", that an empty phone shows only the name, and that tapping the label still goes through `PassengerClickListener`. I should also search the project for any other use of `holder.orderTime`, since it would no longer compile.